On the TV login's QR step, the language button and the panel it opens are not pinned down, and nobody has checked that picking a language there is stored the same way the settings' language page stores it. The button should show the current language and open a panel listing the app's languages. Back should close the panel and put the focus back on the button. Choosing a language should pass through the main frame, which saves its language code. The QR step's tests should hold this so the login and settings paths cannot drift apart.

The QR step test class builds the route through showQrStep. It fakes the i18n engine and the request policy, then builds a StbLoginViewModel from a config with login-by-QR on, a single app language (English) and empty app names. It then pushes a CredentialsTypeSelection state. With English as the only language, a panel opened from the language button would offer nothing to pick, so the helper cannot exercise a choice. It also always uses a default fake API, so I cannot control what happens after a language change restarts the QR flow.

The helper needs two changes. The language list becomes English and German, so "Deutsch" is a real option and English stays selected. The helper also takes an ApiGet parameter, defaulting to fake(), and passes it through to stbLoginViewModel. The login logo composable now resolves its bundled logo from selectedAppTheme, so the fake config probably has to answer getSelectedAppTheme too. I give it AppTheme.ATB_DARK_THEME to keep the screen from failing on a missing value. The extra buttons are now drawn by StbCommonButton with their text as the label. "English" should therefore be a pressable button found by text, and the existing press helper can reach it.

The harder part is the storage check. The choice should not be saved by the login screen. It should go to the master brain, which hands it to the main frame's use case, as the settings' language page does. I could assert on some login-side state, but that would not prove the settings path is shared. So I build a real MainFrameUseCase over the view model's own masterBrain and register it through useCaseCreator for NavigationItems.CORE, then call validateFeatures(listOf(NavigationItems.CORE)). Its repository is a java.lang.reflect.Proxy of MainFrameRepository. The proxy records the first argument of saveAppLanguage and returns null for everything else. The name-keyed fake helper only answers with canned values; it cannot capture arguments, which is why I use the proxy. The remaining collaborators are fakes, and screenDispatchers keeps the coroutines on the test's schedule.

After the choice, the step probably comes back with a fresh QR code. If that request answered, the screen could move on under the test. So I use a recordingApi whose "generateQrCode" returns null, which keeps the request open and the QR step in place.

The test then pins three things. First, pressing "English" shows a clickable "Deutsch". Second, Back closes the panel, the "English" button has the focus again, and no "Deutsch" node is left. The panel fades out through AnimatedVisibility, so I wait with idleUntil on the focus condition before asserting a count of zero, so that the exit can finish. Third, pressing "English" and then "Deutsch" leaves saved equal to exactly listOf("de"). That proves the stored value is the language code and not the display name, and that it was saved once rather than again on close or recomposition.

Alongside this, the panel, the logo and the extra-button composable sit in their own files in the stb compose package. LoginExtraButton's fields are now onClick and title instead of click and text, so every caller building those buttons needs the new names. The stbLoginViewModel helper also has to accept the api argument; I still need to check that it forwards it to the repository.